In the VIP package widget, the discounted price sits in a variable called `off`. The name suggests the discount amount, so a comment has to warn readers that it is really the price after the discount. Rename it so the code explains itself and drop the warning.

In the bind code of PackageVipWidget, the price after discount is computed as (100 - entity.discount) * entity.price / 100 and stored in `off`. It is then formatted with priceFormat, has " تومان" appended, is converted to Persian digits and set on the price text view. A comment opens with "Despite its name", which shows the name already misleads. Anyone who skips the comment could take `off` for the amount subtracted and use it wrongly. That risk is why the name should change, not the comment.

I'll rename it `discountedPrice` and update its one use in the priceFormat.format call. I'll keep the note about multiplying before dividing, since that ordering matters for integer precision (discount 20 on 50000 gives 40000), and drop only the apology for the name. Behaviour does not change. An existing rendering test, if there is one, should still show 40,000 for that input with the old price struck through. I'll also check whether anything else in the project still refers to `off`.